In LostCargoRewardPopUp, two names say something other than what the code does. The helper called `setText` adds the "Search More" button and sets no text. Inside that button's handler, the variable `randomuserAsset` holds the lost cargo nearest to the popup's tile position, which is not a random choice. Anyone reading the constructor or the panning logic gets the wrong idea. I'd like these renamed so the names match what the code does. Behaviour must stay exactly the same: same button, same layout, same nearest-cargo panning.

The constructor calls `initializeLayout`, then `setText`, then `initializeContent`. `setText` does one thing. It calls `addTextButton` with `UiAsset.BUTTON_MEDIUM_LARGE`, `WidgetId.PLANT_BUTTON`, the `UiText.SEARCH_MORE` label and a bold custom-brown style, and positions the button bottom-right. No text is set beyond the button's label, so a name like `addSearchMoreButton` fits better. The comment about `initializeLayout` running first still applies, so I keep the call order as it is.

In the click handler, the code first checks that `UserAssetStaticRenderer.lostCargoAssetList` is non-empty. It seeds the variable with the first entry and then scans the list for a smaller squared distance to `xpos`/`ypos`. The comparison is a strict less-than, so on a tie the earlier entry stays. The result is the nearest cargo, so I rename `randomuserAsset` to `nearestCargoAsset`. That matches the comment above it. I rename every use: the distance seed, the reassignment in the loop, the null check, and the `TileActor.getTileActorAt` call. I leave `min_distance` and the repeated `Math.pow` calls alone. Reworking them would mix a behaviour-adjacent cleanup into a pure rename. The null check is probably redundant once the list is known to be non-empty, but I keep it for the same reason.

Both the method and the variable are private or local. Nothing outside the class can depend on them, so no other files need to change, though a quick search for `setText` on this class is cheap confirmation. A test only needs to pin down that behaviour is unchanged. The Search More button is still added with the same style and padding. Clicking it with several cargo assets pans to the one with the smallest squared distance, and a tie still keeps the earlier entry. An empty list closes the popup without panning.